AppConfig's basic preference accessors carry an unclear "2" suffix (getString2, putString2, getBoolean2, putBoolean2, getLong2, putLong2). There are no unsuffixed counterparts they could be confused with, so the suffix only makes call sites harder to read. They should become plain getString, putString, and so on, with the same behaviour, and every caller and test should move to the new names.

Each accessor in AppConfig is a thin wrapper over the "APPCONFIG" SharedPreferences. The getters return "" for a missing string, 0 for a missing long, and the caller's default for a boolean. The putters write with commit(). The "2" suffix carries no meaning and reads like a second variant of something. So I'm renaming them rather than adding forwarding aliases: two names for the same thing would only spread the confusion. Behaviour stays exactly the same, including the defaults and the synchronous commit. Only the names change.

The rename reaches every call site: AppConfig's own helpers (getApiHost, setDeviceAddress, isAutoSyncEnabled, setRomVersion and the ROM-version-by-hardware code), the login, register and reset-password callbacks, and the Robolectric tests. In ProfileAndFeedbackTest the profile test seeds user_key and has_logined and later asserts has_logined is false after logout. The avatar test seeds user_key. Both only need the new names, and their assertions should still pass unchanged. Any other files still calling the old names will fail to compile, so I'll search the whole project for the suffixed names to catch them.